The tests simulating the first-run guide hardcode the request code 28 when they start the settings activity or check the started request. If the launcher's real request code ever changes, these tests silently drift from production behaviour. They should refer to the launcher's own request code.

In TutorialTest, the helper that builds the Launcher and the sidebar test both start SettingsActivity with startActivityForResult using the literal 28. They then feed back RESULT_OK through receiveResult and check the tutorial state, for example that mTeachView is null. LauncherFirstRunTest likewise asserts that the started QuickSettingActivity request carries 28. Launcher's onActivityResult probably dispatches on that code, so the number is duplicated knowledge. If the launcher changes it, the tests would still pass a stale value. The result would go unhandled and the failure would look like a tutorial bug.

I want Launcher to own the value as a shared constant, REQUEST_QUICK_SETTING, which the tests reference. This is better than a local test constant, which would still duplicate the number. Launcher itself needs to define the constant and use it where it launches the guide and handles the result. I still need to check that. The tests' behaviour and assertions otherwise stay the same. They still pin down that the guide's result, delivered with the launcher's real request code, dismisses the teach view.